Across the app, Glide is referenced through single-letter names such as `com.bumptech.glide.l` and `i`, with calls like `a(...)`, `j()` and `b(...)`. This makes image-loading code in adapters, card views and activities hard to read and maintain. Glide usage should read as ordinary, self-explanatory Glide API code everywhere.

CardAdapter keeps its Glide request manager as the type `l`. It takes that type in its constructor and in `setGlide`, and it imports it from `com.bumptech.glide.l`. The name says nothing about what the object is. It also has to match whatever callers pass in. `SubCommentPannelLayout` holds a `glideManager` that it builds itself and keeps next to its `CardAdapter`. `AnimationBaseActivity` and the other card views also hand request managers around. So I can't rename the type in this adapter alone.

I'm switching to `RequestManager` and the readable calls (`Glide.with`, `load`, `asBitmap`, `animate`, `override`, `into`) in every file together. A per-file alias or wrapper would leave the odd names alive elsewhere. In CardAdapter this is only a type change: the field, the constructor, `setGlide` and the import. Nothing about how the adapter uses `glide` changes. I still need to check that every remaining import of `l` or `i` is gone, or the build breaks. Probably the main check is that the project compiles, plus a quick image-load smoke test on a card list.